In the time filter popup, tapping a year or month can highlight a different row than the one tapped. It can also fail outright when the tapped position does not line up with the list behind it. The row the user taps should always become the single selected one, and picking the "all" year should reliably reduce the months to the "all" month.

Right now the click handlers clear the selection over the adapter's list (for months, adapterMonth.getList()). They then mark a row by indexing separate lists with the click position, using years.get(position) and months.get(position). They also decide whether "all" years was chosen by testing position == 0. That only works if `years` and `months` are exactly the lists the adapters show, in the same order. The month list is rebuilt by updateMonthList whenever the year changes, so the index probably can point at a stale or shorter list. That would mark the wrong bean or throw.

The handler already has the tapped item as `bean`, so I mark that directly, and I detect the "all" year by identity against beanYearAll rather than by position. Re-syncing the lists after every rebuild is the other option, but it is more fragile. I still need to check that beanYearAll is the same instance that sits in the year adapter's list, otherwise the identity test never matches. A test should switch years, tap a month, and then assert that exactly one year and one month are selected and that they are the tapped ones. It should also check that tapping "all" leaves only the "all" month.